The button-input methods in the key handler have names that say the opposite of what they do. The one called "toggle" presses keys, and the one called "press" releases them. GameHost's click and release callbacks read wrongly and need a comment to explain them. Names should match behaviour so these callers are clear.

Right now onButtonClick in GameHost calls keyInputHandler.toggleButtons, with a comment warning that toggleButtons presses and pressButtons releases. onButtonRelease calls pressButtons. That comment is a workaround for bad naming, so I'd rather rename the methods than keep explaining them. In KeyInputHandler the pressing method becomes pressButtons and the releasing one gets a release name. The callbacks then read naturally, and the lastKeyCodes doc is updated to match. While in that class I'm also fixing other misleading names: the turbo map keyCodeByAxis and getKeyCodeForAxis really map turbo codes 100–105 to base keys. Single-letter parameters get real names too.

This is meant to be a pure rename, with the same arguments and the same key codes sent. The real risk is that pressButtons keeps existing but now does the opposite. Any caller I miss will still compile and silently swap press and release. So I need to search the whole project for every use of toggleButtons, pressButtons and getKeyCodeForAxis. A test should check that a click presses the button's codes and a release lets them go.